The archive-select playback state can only be built with an empty programme list, because its todayEpg parameter is typed as EmptyList. The archive screen therefore never carries today's EPG for the channel. It should accept and hold the channel's actual programmes for today.

Today the TvChannelShowArchiveSelect constructor takes todayEpg as kotlin.collections.EmptyList. Its doc comment says plainly that the state always starts with no programme entries. The field is already declared as List, so only the parameter type holds real data back. No caller can pass a populated list, and whoever builds this state for the archive flow has to hand over an empty one. The same restriction exists on TvChannelShowLivePlayer, and I'm loosening both together. I'll widen the parameter to java.util.List, drop the unused EmptyList import, and rewrite the comment to say the list holds today's programmes for the channel.

The null check on todayEpg stays as it is. An empty list is still valid input. Call sites that construct this state probably need a look, so they pass the real EPG instead of an empty instance. A test should build the state with a non-empty list and confirm that todayEpg keeps the same entries.